On the phone settings page, picking a country in the country code picker does nothing today. The picker's callback index in SettingsLambda is not handled, so the chosen calling code and region never reach the view model. Picking a country should record both values and clear the two-factor flag, so the page reflects the choice.

SettingsLambda switches on caseIndex. It handles 3, the PokerX Pro card, and the default branch for the subscription page's manage and restore cards. Case 1 has no branch, so the country picker's callback falls through and the selection is lost. Unlike the other cases, case 1 is not a composable taking a Composer and changed flags. It is a plain callback receiving an Integer country id and a String region, so its branch casts the two arguments to those types rather than reading a Composer.

The branch sets countryIdState and regionState from the arguments, sets twoFactorState to false, and returns Unit. It writes the view model's state fields directly. For that to work, SettingsViewModel has to expose countryIdState, regionState and twoFactorState as internal @JvmField fields, because two of them are private now. The class comment also needs updating to say case 1 is built. A test should invoke case 1 with an id and region, then check that countryId and region match and that twoFactor is false even when it started true.